The mipmap filter selection in DisplayManager returns bare integers such as 9985, 9986 and 9987. Nobody can tell which GL filter mode is chosen without looking up the numbers. The method should state the intended OpenGL modes by name so the code can be read and reviewed, and its behaviour must not change.

The switch on settings.biomeBlend returns 9986 for cases 0 and 1 and for the default. For cases 2 and 3 it returns 9985 or 9987 when hasExtraDisplays() is true, and 9986 otherwise. These numbers are the GL11 constants GL_LINEAR_MIPMAP_NEAREST (9985), GL_NEAREST_MIPMAP_LINEAR (9986) and GL_LINEAR_MIPMAP_LINEAR (9987). I'll swap each literal for the matching GL11 name and leave every branch and condition as it is. I could add local constants or an enum, but the texture and GL state classes are getting the same treatment with GL11 names, so using GL11 directly keeps things consistent. The file probably already imports GL11, but I should confirm that.

The numeric values must stay exactly the same. A check that GL11.GL_LINEAR_MIPMAP_NEAREST == 9985, GL_NEAREST_MIPMAP_LINEAR == 9986 and GL_LINEAR_MIPMAP_LINEAR == 9987 pins that down. A test should run each biomeBlend value (0 to 3 plus an out-of-range one) with hasExtraDisplays() both true and false, and confirm the results match the old numbers. The comment in case 2 still talks about 9985 and 9987, so it probably needs a look too.